The dynamic_field_options layout is inflated through a binding class named after a content list. The name suggests a different screen, which makes the options field confusing to read and maintain. Each layout should map to a binding class that bears that layout's own name.

In the data binder mapper, the LAYOUT_DYNAMICFIELDOPTIONS case checks for the tag "layout/dynamic_field_options_0". When it matches, it constructs a ContentListBindingImpl. OptionsField is typed as BaseFormField<ContentListBinding>. So the options field's binding carries a name that has nothing to do with its layout, probably left over from a copied layout or a rename. I'd rather fix the naming at the source than add a comment or alias. The binding class and its Impl should be named after dynamic_field_options, and the mapper case and OptionsField should point at the new names. The tag check and the IllegalArgumentException message stay as they are.

Other things need a look. Any other class that imports ContentListBinding for this layout, and any layout or class attribute that fixes the generated name, should be updated together. If some other layout really does use ContentListBinding, that mapping must stay intact. A test should inflate dynamic_field_options and confirm that the mapper returns a DynamicFieldOptionsBindingImpl that OptionsField accepts.